Across the activities and adapters, every view lookup is wrapped in an explicit cast to LinearLayout, ImageView, TextView, AdView, EditText or GifImageView. Newer Android SDKs make findViewById generic, so the compiler and lint now flag these casts as redundant. That warning noise hides real warnings and makes the view-binding code harder to read. The goal is to remove the unnecessary casts throughout the app, including the sound-update screen. Behaviour, layouts and listeners must stay exactly the same.

In the sound-update activity, the setup code looks up each view and casts it: the ad banner into mAdView, the llParent container passed to GenericUtility.ScaleView, the back button, the ivImage handed to MediaHelper.setImage, the llTake, llUpload and llStopRecording buttons, llRecordsound, the ivRecordsoundGif GifImageView and the tvRecroding label. findViewById is now generic and infers its return type from the assignment target, so these casts add nothing. The back button is a special case: it is only used to attach a click listener, and setOnClickListener is defined on View, so its ImageView cast can go and the call can be made on the returned View directly.

I am only deleting casts. I am not switching to view binding or a helper method, because that would change far more code than the warning justifies. Other screens get the same cleanup: the picture-update, parent-control and matching activities and the ABC and settings adapters. I still need to check the files not covered here in the same way.

One case has to stay. An expression such as ((TextView)findViewById(...)).setText(...) calls a method that exists only on the subclass, and without a target type there is nothing to infer from, so that cast remains. A wrong cast still fails at runtime with ClassCastException, now at the assignment, so layout types need to match the declared fields, as they already do. The Activity casts on context in the adapters are a separate matter and I leave them alone. No behaviour changes. The check is that the build compiles, that the redundant-cast lint warnings disappear, and that the record, upload and back buttons respond as before.